In AlertSliderManager, the slider layout sets its text and close-button sizes with bare -1 and -2 values, and comments are needed to say what they mean. Replace them with the named layout constants so the sizing can be read without the comments and is harder to get wrong.

The container LinearLayout in AlertSliderManager takes two children. The text view gets LayoutParams(0, -2, 1): zero width with weight 1, so it fills whatever space the fixed-width close button leaves. The close button gets LayoutParams(buttonWidth, -1), so it spans the slider's full height. The -2 and -1 are WRAP_CONTENT and MATCH_PARENT, but the code only says so through comments. Those comments can drift from the values, and a reader has to trust them.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly. I'll keep the comment about the weight, since it explains intent, and trim the comments that only decode the numbers. The constants hold the same values, so layout behavior shouldn't change at all. I still need to check that ViewGroup is imported in this file. Since this is a pure readability change, no new test is needed; any existing layout or screenshot tests of the slider should still pass unchanged.